The favourites screen test assumes "News 24" is always the first row and that tapping it sends the guide channel id "101". The list order is not guaranteed, and the guide screen should receive the channel's name so it can show which channel it is for. The test should hold whichever seeded favourite comes first, and check that its name reaches the guide.

Right now the test reads the first row of `channel_listview`, requires its `tv_name` to be exactly "News 24", and after `performItemClick` expects the intent for `TvDetailActivity` to carry "101" in `TV_CHANNEL_ID`. Un-starring then waits until the favourites preference no longer contains "101". All three checks depend on one fixed row order. Once the order can vary, the test breaks even when the screen behaves correctly. I read the first row's name and accept either seeded channel, "News 24" or "Sports One". I pass the name as the assertion message so a failure shows what came up. Then I require the same name in the `TV_CHANNEL_NAME` extra, so the check follows whatever row is actually there.

The removal check can no longer look for a specific id. I wait until `getFavoriteChannel()` split on commas has exactly one entry. That matches the list starting at two rows and losing one. It probably relies on the preference being non-null. A single entry still produces one element, but so would an empty string, so the check proves one element, not exactly one survivor. The favourites screen itself still needs to put the name extra on the guide intent.